The pay dialog fragment and the code around it carry dead weight that makes them harder to read and maintain. There are unused locals that read a host constant and never use it. Fields are copied into locals for no reason. A static setter exists only to assign the waiting-return flag from the error and status handlers. Response callbacks are cast needlessly. The login code does a preference read whose result is thrown away. I want this cleaned up so each path reads plainly. Pay, order-query, close and login behaviour must stay exactly as it is today.

Right now `HykbPayDialogFragment` does a lot of busywork. The retry runnable copies `orderId` into `queryOrderId` and reads `PayApi.HOST` into a `host` local that nothing uses. Only then does it build an `OrderQueryRequest` with the same id and a `PayErrorHandler`. The submit path copies `payInfo` into `currentInfo` and reads `money`, `goodsName`, `server` and `ext` from that copy, while `cpOrderId` already comes from `info`. It also reads `PayApi.HOST` into an unused local. The close listener and `initData` shadow the `payInfo` field with a same-named local. `initData` also copies `payConfig` into a local, but then loops over `this.payConfig` anyway, so the null check and the loop read from two different expressions for the same field.

None of this is a functional bug. The cost is that every reader has to confirm each local is the same as its field, and that `host` really is unused. The public static `setWaitingReturn`, which returns its argument so it can sit inside an expression, has a wider surface than its callers need. `PayErrorHandler` already writes `fragment.retryCount` directly, so the fields are probably reachable from the handler package. `PayErrorHandler` and `PayStatusHandler` can then set `fragment.waitingReturn = true` directly, and the setter can go.

I could keep the setter and just stop using its return value. But one field and two handlers don't justify a helper, and removing it makes the assignment plain at the call site. Once no caller reads `PayApi.HOST`, I can drop the constant from `PayApi`, along with the now-unused import in `HykbPlatform` and its three dead `host` locals. In the same pass I'll drop the `(ConfigResultHandler)` casts in `PayApi`, the pointless local in `DismissTask` and its import, and in `LoginManager` the unused `url` locals, the `requestUser` copy and the `accessToken` preference read. `getString` has no side effects, so that read does nothing.

One point needs care. In the submit path I switch the `money`, `goodsName`, `server` and `ext` reads from the `payInfo` copy to `info`. That only keeps behaviour if `info` is the same object as `payInfo` at that point, which is probably so since `cpOrderId` already comes from it, but I need to confirm it before relying on it. Similarly, the casts in `PayApi` can only go if the declared callback type exposes `onResult(int, String)`. Also, any caller of `setWaitingReturn` outside the files I touch would break when it is removed, so I must search the whole project for it.

Tests should pin down the behaviour that must not move. An order-query retry still sends the same order id and still stops once `retryCount` reaches `RETRY_TIME`. An error other than 1000 still sets `waitingReturn` to true, and 1000 is still reported as 9000. A 9001 status still sets `waitingReturn` and updates the description text. The submit request carries the same money, goods name, server and ext as before. The channel list still keeps only alipay, wechatH5 and qq in config order, and is empty for a null config.